CardFormHelper toggles the card details and CVV/expiry sections by passing raw integers (0 and 8) to setVisibility. These bare numbers hide whether a section is being shown or hidden. The calls should say plainly what state each section ends up in, with no change in behaviour.

The method that toggles on paramBoolean calls cardDetailsLayout.setVisibility(0) when true and setVisibility(8) otherwise. The CVV path calls cvvExpiryLayout.setVisibility(0) in its true branch, and hideCvvFields calls it with 8. These are Android's values for visible and gone, but a reader has to know that to follow the code, and an easy slip to 4 would give invisible, which keeps the layout space. I am replacing them with View.VISIBLE and View.GONE. The values are identical, so the show and hide behaviour, the checkbox state, and the hint changes all stay as they are. View needs to be imported in this file if it isn't already.

I am not reworking the redundant `else if (!paramBoolean)` condition, because that is a separate cleanup. Tests already covering the form's show and hide paths should keep passing. A check that the layouts report View.GONE after hiding would lock in that GONE, not INVISIBLE, is the intended state.